The animator listener overrides in the Lottie extension helper and in other views name their parameter p0, which says nothing to a reader and differs from the parameter name the Animator.AnimatorListener interface declares. The parameter should carry a descriptive name so the listener code reads clearly.

Today addAnimatorEndListener attaches an anonymous Animator.AnimatorListener. Its repeat, cancel and start overrides do nothing. Its end override forwards the parameter p0 unchanged to the onAnimationEnd lambda. The name p0 is the kind of placeholder an IDE generates when it cannot see the real parameter name. The helper's comment even refers to "p0", so the placeholder leaks into the docs. I'm renaming the parameter to animation in every override and rewording the comment to match. The behaviour stays identical: only end events reach the callback, and the Animator passes straight through.

I'm not suppressing the naming warning and not leaving mixed names, because the same p0 pattern appears in CouponDownloadAnimationView's AnimationListener and in AddIconView's scale-animator listeners. Those are renamed alongside so every listener uses one name. No test is needed beyond a compile check, since nothing observable changes.